The glass shard renderer calls `entity.getSourceBlock()` twice and throws the result away, once while working out the tint and once while picking the texture. These calls do nothing visible and add noise to a path that runs every frame. The rendering code should hold only statements that matter.

In the tint code, `entity.getSourceBlock()` is called after the defaults of r, g, b = 1.0F and a = 0.9F are set, and the result is ignored. `m_5478_` does the same after reading `getGlassType()`. Neither color nor texture depends on those calls; both branch only on `glassType`. So the calls are dead, unless `getSourceBlock()` has a side effect. I still need to read it to confirm it only returns a value and does not cache or initialise anything. I'll delete the statements rather than assign them to unused locals, because nothing is meant to use the source block here yet.

The same leftover pattern shows up in the step listener, where `entity.m_20183_().m_7495_()` is evaluated and discarded before the ground check. That one gets cleaned up too. Rendering output for clear, stained and tinted shards should stay exactly the same, and a check of tint and texture per glass type should confirm it.